The item click handler for the term list in TermActivity uses generic parameter names (arg0 through arg3), so it is hard to tell which value is the tapped row view and which is the list position. Readers have to work out the meaning from how each value is used. The handler should read clearly, with no change in behaviour.

The anonymous OnItemClickListener on listView declares onItemClick with parameters arg0, arg1, arg2 and arg3. The body looks up iv_redline and tv_maintext on arg1, reads the title text, and shows the red line. It builds the intent for TermSubActivity using item.get(arg2) for the group id and title, and passes arg2 itself as "position". Nothing is wrong at runtime. The names simply hide that arg1 is the clicked row view and arg2 is its adapter position, and that makes the extras harder to check against what TermSubActivity expects.

I'll rename the four parameters to parent, view, position and id, the names the AdapterView callback documents, and update every use in the handler body. This is a local rename, so callers, the extras keys and the intent flags stay the same. I need to confirm that no enclosing field or local called view, position, parent or id gets shadowed in a way that changes which value is read inside the listener. There is no behaviour to test beyond checking that it compiles and that tapping a row still opens TermSubActivity with the same extras.